When the app restarts, the custom EQ preset that was applied in an earlier run no longer shows as selected on the voice tab, even though the earphone still reports it. The saved custom voice id is being lost on startup, so it should survive and be shown selected.

Today refreshCustom ends by writing state.selectedVoiceId into custom_voice_id in ibliss_ble_info, and it does so every time, including the run from init. That run happens before loadData, so selectedVoiceId still holds the VoiceState default, and the saved custom id is replaced with it. The same write would also store a preset's id whenever a preset is selected. So the app can no longer match the earphone's reported number to the custom entry it applied earlier. I want to keep the write but guard it: persist only when selectedVoiceId is at least voiceItems.size - 2, the range I treat as custom ids. Dropping the write entirely would lose legitimate updates after a custom preset is applied.

The class comment claims nothing reads voiceItems during init, and the guard would make that false. refreshCustom would read it, but only after its query, so by then the properties below init should be assigned. I still need to check that ordering before I rely on it, and I will reword the comment to match. A test should save custom_voice_id as a custom id, seed two custom presets, connect an earphone reporting that same number, and assert that the second preset is shown as selected, appearing once more than the other.